The interval DAO no longer builds against the account model it uses. It still calls getStart, getEnd, getCreateTime, getIsTaobao and getId on AccountInfo, plus the matching setters. The sibling adapters and callbacks have moved to the current model and API classes, and the model now exposes account name, account number, bank code, state and sort order. Until the DAO agrees with that model, the project cannot build and interval rows cannot be saved, updated or read. Storage must keep using the same interval columns, so existing rows still read back.

The DAO has three jobs. The insert fills ContentValues for START, END, COUNT, CREATE_TIME and IS_TAOBAO. The update writes the same columns except IS_TAOBAO and matches the row on _ID. queryIntervals reads a cursor into new AccountInfo objects. Every one of these uses accessor names that AccountInfo probably no longer has, which is why it breaks. Other files are already being moved onto the model2 and api packages. This file only has to line up with the accessors AccountInfo offers now: getAccountName, getAccountNo, getBankCode, getState and getSortOrder, with the matching setters.

I keep the column constants and the content URI exactly as they are and change only which accessor feeds or receives each column. START pairs with account name, END with account number, CREATE_TIME with bank code and IS_TAOBAO with state. The row id goes into sort order, both in the update's where clause and when the query fills the object. COUNT keeps getCount and setCount. Renaming the columns or the schema would also touch the provider and any data already stored, which is more than this job needs. Each pairing has to be the same in the writer and the reader, or values will come back in the wrong fields. That means START goes out through getAccountName and comes back through setAccountName, and the same for every other field the query reads back.

Edge cases: IS_TAOBAO is still written only on insert, so the update leaves state alone. The update's match on _ID now depends on sort order holding the row id. A record whose sort order was never filled matches no row, or the wrong one. A test should pin this down: insert an AccountInfo, query it back, and check that each field matches. Then update through the sort order returned by the query, and check that only that row changes and its IS_TAOBAO value stays the same. I should also look at AccountInfo's field types, because ContentValues.put and the cursor getters need to agree with them.